Activities call several different request helpers (executeRequest, executeStringRequest, sendRequest) to send requests. They also read the failure text and the success flag under more than one accessor name. This makes screens inconsistent and harder to maintain. I want one consistent way to send requests and read results in every activity, including the coupon goods list.

In the coupon goods screen, the goods list request goes through executeRequest. On failure it hands response.getErrorMessage() to presenter.showError. After either outcome, stopRefreshing runs. Other activities do the same work through executeStringRequest or sendRequest, and some check isSucceed rather than isSuccess. The base activity and the response class are being narrowed to a single request(...) entry point and a single getMessage() accessor. So every caller has to move over, or it probably stops compiling. I am not wrapping the old names in aliases, because that would keep the drift alive.

Here I change only the call site and the error accessor. The isSuccess branch, the paging math, setLoadMoreState and stopRefreshing stay as they are. I still need to check that getMessage() returns the same server-side error text that getErrorMessage() returned. A test should cover two things: a failed goods load still shows the server message and stops refreshing, and a successful page still advances paging.